The library tab draws its own simplified list of saved items rather than the library's real content. As a result, items there lack the library's own menu and pull-to-refresh. The tab should show the library's real body, and the tests that open the highlights link and then open a library item should keep passing.

Right now LibraryScreen wraps everything in a vertically scrolling Column. It shows LoadingSkeleton, then builds a PromptCard for each item, and each card routes through ArticleCards.onCardSelected. I'm replacing that with the library's own LibraryContent, reached through ArticleCards.Content. It goes inside a Box with weight(1f), and the outer verticalScroll comes off, probably because the pull-to-refresh box scrolls by itself and shouldn't sit inside another scroll.

The risk is that the library's rows now live in a lazy, measured container. Their text may not reach the screen text until a frame lays them out, and ShadowChoreographer is paused in this test. So a plain SignedInStart.await for "Deep work" could miss the row. Instead, I poll with SignedInApp.await, and on each pass I call Launcher.layOut and then check SignedInStart.shows, and I assert on the result. HighlightsLinkTest needs the same layout step. The tests should pin two things: "Deep work" shows up from the library's real body, and clicking it still opens the reader on "It can be trained." without "Highlights".